Package installation in the game package manager sometimes loses or garbles the list of extracted files, or rewrites the installed-packages record when nothing was installed. Each package's file list should be recorded completely and in order, and the installed-packages record should only change when packages were actually installed.

createUnzipObserver builds a PublishSubject and subscribes an UnzipSubscriber to it, which writes to the file from getPackageFileListFile. It calls subscribeOn(Schedulers.io()) first. On a subject that doesn't move the emissions. It only moves the act of subscribing onto an io thread. So the subscription can happen after the producer has already pushed files into the subject, and a PublishSubject drops anything emitted before there is a subscriber. That is probably why entries go missing from the list. Subscribing directly attaches the subscriber before the observer is returned. Emissions then arrive on whatever thread calls onNext, so I need to check that the caller is already off the main thread.

Separately, saveInstalledPackages runs even when installingPackageList is empty. It then rewrites the record with a builder that only holds the old list plus a trailing separator. I'll guard the call with isNotEmpty. A test should pin down both things: every emitted file appears in the file list, and an install with nothing selected leaves the stored record unchanged.